The store and top-up data models now use different field names, and the recharge account card still reads the old ones, so it no longer builds. The card should show the same text as before: the account line with username, remaining count and expiry, and the top-up summary with added count, extended days, remaining after and expiry. The "长期" label for a missing expiry must stay, and so must the unconfirmed message when the remaining-after value is absent. Admins rely on this card to avoid entering the same top-up twice.

Right now `RechargeAccountCard` builds its account line from `adminStoreItem.account`, `remainingCount` and `expiresAt`. Once a top-up operation exists, it also reads `topup.extendedDays`, `addedCount`, `remainingAfter` and `expiresAt` to write the summary. `AdminStoreItem` and `AdminTopupOperation` now expose `username`, `quotaRemaining`, `expireAt`, `addDays` and `addQuota`. The same kind of rename is happening in `StoreProfile` and `StaffSeatSummary` for the salon screen, probably so the models match the names the backend sends. The card is simply out of step with its models.

I'll point each read at the new field and leave the rest alone. I could add old-named accessors on the models instead, but that leaves two names for one value, and the other screens are already moving to the new names. The Chinese strings, the null checks and the early branch that replaces the inputs with the summary all stay the same. The only thing that changes is where each value comes from.

There are two edge cases to protect. First, `expireAt` can be null on both the store and the operation, and it has to keep falling back to "长期". Second, the operation's `quotaRemaining` must stay an `Integer`, not an `int`. If it became a primitive, the null-means-unconfirmed branch would be lost.

A test should render a store item and check the exact account line. It should also check the top-up example from the comment: 5 added, 30 days, 12 remaining and no expiry should give "本笔已充值 5 次、延期 30 天。入账后剩余 12 次，到期日 长期。". A null remaining value should still produce the unconfirmed text. Any other readers of these two models still need a look.